The room rank adapter binds each row through single-letter helper calls such as a, b, d and e. It is unclear which view lookup or text setter each one stands for, so the binding is hard to read and risky to change. Other adapters in the project are moving to the adapter library's descriptively named helper methods. This one should do the same, so that all adapters read alike and can be maintained together. The rank list should look and behave exactly as it does today: head image, nick, sex badge, age, level, contribution and rank styling.

Today bindRank in RoomRankAdapter does nothing for a null model. Otherwise it fetches the head ImageView with helper.d and finds the sex LinearLayout through helper.b().findViewById. It loads the face through GlideImageUtil with a circle transform and tags the head with the model for RankUserClickListener. It sets the nick, age, level and contribution through helper.a, fetches the rank TextView with helper.e and the crown and front ImageViews with helper.d, and then calls setRankStyle. The logic is fine. The trouble is that a, b, d and e give no hint of what they return, so a reader has to guess that d yields an ImageView, e a TextView, b the row view and a sets text.

I could leave the calls alone and add comments, or wrap them in small private helpers inside the adapter. Both would keep this file out of step with RankAdapter, DynamicCommentAdapter and OnlineMemberAdapter, which are switching to BGAViewHolderHelper's getImageView, getTextView, getConvertView and setText. Using the same named calls here keeps the adapters consistent and needs no extra layer. The class already extends BGARecyclerViewAdapter<RankUserModel> with a BGAViewHolderHelper parameter, so only the call sites in bindRank need to change. I still need to check that the class's imports and any other methods do not depend on the short-named types.

The behaviour should be identical, so I will keep every expression around the calls exactly as it is. That covers the ternary that shows an empty age when NumericUtil.isNotNullOr0 fails on getBirth(), and the male icon for sex 1 with the female icon for anything else. It also covers the String.format("贡献值：%d", ...) call. That call depends on getValue() being an integer type, and a mismatch would throw at runtime, so I will not touch it. The null-model early skip stays as well.

A test should bind a RankUserModel into a row and check the results. The nick text should match. A birth of 0 or null should leave the age empty, and a valid birth should give the computed age. Sex 1 should give the male background and any other value the female one. The level and contribution text should match their formats, and the head image should carry the model as its image_tag.